Query criteria and joins across the codebase pass bare integer codes (0 for equality, 8 for IN, 2 for an inner join), which hide what each query means. Replace these magic numbers with the named query-library constants so that readers and reviewers can tell at a glance what comparison each criterion makes, with no change in behaviour.

In `getServerName`, the criteria on FAPServerConfig.FILE_SERVER_ID is built with the literal 0 as its comparator. That means equality, but only to someone who knows the library's numbering. The same habit shows up elsewhere: 8 for IN in the cluster and report-profile code, and 2 as the join type in `ClusterUtil`. I am swapping each literal for the matching constant, `QueryConstants.EQUAL`, `QueryConstants.IN` or `Join.INNER_JOIN`, and adding the import where it is missing. The behaviour should not change. It only stays the same if each constant's value equals the literal it replaces, so I want to confirm that against the library before I trust the mapping. Defining local constants would just create another private numbering to keep in sync, which is why I am using the library's own names.

Other files use the same pattern, so each call site needs its literal checked against the right constant. A test should pin down that `getServerName` still returns the name from the FAPServerConfig row whose id matches the server id it is given.